A game session service has two failure problems. When the service cannot enter the foreground and has no session package, it stops itself but then carries on running the rest of its start logic. And when building a performance report throws, the whole end-of-match path fails. Both paths should fail cleanly instead.

In the start path, if going foreground throws and `sessionPackage` is null, the code calls `stopSelf()` and then breaks out of the `foreground` block. That break lets execution fall through to whatever follows, so a service that has just asked to stop goes on working. I want to return `START_NOT_STICKY` right after `stopSelf()`. That ends the start immediately and stops the system from restarting a service with nothing to do. The break still applies when a session package exists.

In the match-report path, `AppUtils.buildPerformanceReport` can throw a RuntimeException, probably on odd or incomplete report data. When it does, the notification and debrief never get posted. I would catch the exception, log it, and fall back to an empty `EventLog` whose values are NaN and whose count is zero. That keeps the rest of the handler running.

The debrief comment says the first message is always the frame-rate line. An empty message list breaks that assumption, so the code that consumes it still needs a check for the empty case.

Tests should pin down two things. A failing foreground start with no package must stop and return non-sticky. A throwing report builder must still complete the report flow without crashing.